When a mini app asks to un-collect a music sheet or an album, the request currently goes through the favourites manager's delete-favourite-playlist path. That path is being repointed at a fav-cancel flow, which is not what these mini-app calls mean. The mini-app un-collect actions should keep removing the matching cloud playlist from the user's account, with the same behaviour as before.

Right now uncollectMusicSheet looks up the playlist by its global collection id, and uncollectAlbum gets a list id from KGPlayListDao.getPlaylistId with the album id and type 2. Both then call CloudFavManager.getInstance().deleteFavPlaylist and pass null for the success text, fail text and trace model. Today deleteFavPlaylist only forwards to CloudPlaylistManager.deletePlaylist with the same arguments. In the same change, though, deleteFavPlaylist is being rewritten to call CloudFavHelper.cancelFav. If I leave these callers alone, the mini-app un-collect actions quietly switch to the cancel-fav route. I want them to keep the playlist-deletion behaviour they have now.

Since deleteFavPlaylist was a pure pass-through, the cleanest fix is to call CloudPlaylistManager.getInstance().deletePlaylist directly with identical arguments and import CloudPlaylistManager. Adding a second wrapper on CloudFavManager would just hide intent again. The null text and trace arguments stay as they are. The lookups and the guards (playlist != null, listId > 0) also stay, so missing entries still do nothing. Other callers of deleteFavPlaylist probably need the same review to decide which semantics each wants. A test should check that both mini-app methods reach deletePlaylist with the resolved list id and make no call when the lookup fails.